Java code that opens the firmware-update wizard cannot reach the intent builder as FwUpdateWizardActivity.LaunchIntentFactory.createIntent(...). The factory sits inside the activity's companion, so Java has to go through Companion objects. The builder should be callable directly from Java, like the other helpers.

Today LaunchIntentFactory is declared inside FwUpdateWizardActivity's companion object, next to DEFAULT_RESULT_CODE. Its own createIntent lives in a nested companion without @JvmStatic. From Java that means a path through both Companion objects, which is awkward and not how the other helpers in this set are reached. I'll close the activity's companion right after DEFAULT_RESULT_CODE, so LaunchIntentFactory becomes a direct nested class of the activity. I'll also mark createIntent @JvmStatic, matching the Java-facing objects elsewhere, such as SecurityPrefs and MacAddressUtils. I'd rather keep the existing factory class than fold createIntent into the activity's companion, because callers already know it by this name.

The body of createIntent and its extra keys stay as they are. The doc note that each key must match what onCreate reads still holds. Any caller that spells out the companion path, in Java or probably in Kotlin, needs a look and an update. A test should build the intent through the new call and check that onCreate reads back each extra rather than its default.